Logging out while the account has data on several domains can stall. If a domain's delete call returns a non-success code, the spinner stays up and the user gets no message. Calling logout again after every domain is done can index past the list. Logout should either finish or fail visibly.

Today logout() goes straight to deleteUserOnNewServer() only when mTotalDomain <= 0. Otherwise it calls mDomains.get(mCurrentDomainPos) without checking that the position is still inside the list. Once the one-by-one sequence has advanced mCurrentDomainPos to mTotalDomain, a second logout() asks for an index past the end. Widening the guard to also cover mCurrentDomainPos >= mTotalDomain sends that case to the new-server delete, which is the natural final step anyway. I prefer this to resetting the position, because resetting would repeat deletes that already succeeded.

In the per-domain response handler, only the success branch does anything: it calls getMvpView().deleteUserOneByOne(). Any other code falls through silently, so the loading indicator never goes away. The network-error callback stops the sequence, so I'll give the non-success branch the same visible outcome: hideLoading() and then onError(R.string.delete_data_fail). I should check that this string exists. Tests should cover a non-success code, which must hide loading and report the error without continuing, and a logout with the position equal to the total, which must reach the new-server delete.